When the audio cache updater fails, its ERROR broadcast carries only the KEY, while SAVED carries all of the request's extras. Receivers that handle a failure cannot see which path, cache file or other request data it concerned. Both outcomes should report the request's extras.

Right now the service builds a broadcast named "AudioCacheUpdater.broadcast." followed by the result. It copies the request's extras into it only when the result is "SAVED". Then it always puts the key under PREFIX + "extra.KEY". So an ERROR broadcast tells a listener which key failed, but nothing else the caller sent, such as PATH or AUDIO_CACHE_FILENAME. I could also copy selected extras into the ERROR case, but that asymmetry is the real problem. The simpler fix is to always call putExtras(request) and drop the separate KEY put, and then update the class comment to match.

One thing still needs checking. The KEY currently comes from the local `key` variable. If the request probably always carries KEY under the same extra name, receivers lose nothing. I need to confirm that, and also confirm that no receiver depends on ERROR having only KEY. A test should send a failing request and check that the ERROR broadcast carries every extra from that request, including KEY.